The key event interceptor stores its key and pre-key handlers as a bare, unparameterised `Function`, and that type does not line up with the single-argument Kotlin function type used elsewhere. Handlers should be typed as one-argument functions, so the interceptor interoperates with callers supplying Kotlin lambdas and stays consistent with the rest of the codebase.

Right now `KeyEventInterceptor` holds `keyHandler` and `preKeyHandler` as a generic `Function`. In `dispatchKeyEvent` and `dispatchPreKeyEvent` it checks for null, calls `invoke` with a new `KeyEventHolder`, and casts the result to `Boolean`. Each call passes exactly one argument, so the right type is the one-argument interface `kotlin.jvm.functions.Function1`. The same bare `Function` appears in many other places: fields, constructor and method parameters, and implemented interfaces. I'm switching all of them to `Function1` so assignments and calls type-check against the Kotlin runtime.

The fix is to import `Function1` and retype both fields and both local variables. The dispatch logic stays as it is: the null check, the single `KeyEventHolder` argument and the `Boolean` cast. I'm not adding generic type parameters, because the surrounding code uses raw types. The case where no handler is set is probably unchanged, but I should confirm that. A test should pin down that assigning a one-argument lambda to `keyHandler` or `preKeyHandler` makes the matching dispatch method return that lambda's boolean.